In the rich text editor, aligning one paragraph changes the others too. If I centre two paragraphs and then right-align only the first, the second loses its centring. Setting an alignment should change only the paragraphs in the selection and leave the rest as they were.

The alignment method works out the span of the selected paragraphs with paragraphs(), then removes every AlignmentSpan.Standard that overlaps that range before it sets the new span. An existing span often reaches past the selection, for example one centre span covering "Led a team\nHired six". Removing that span whole strips the alignment from the unselected paragraph as well. So I keep the old span's start and end before removing it. If the start is before p[0], I put back a span with the old alignment from the start to p[0]. If the end is past p[1], I put back one from p[1] to the end. Both use SPAN_PARAGRAPH, because p[0] and p[1] fall on paragraph boundaries.

I don't shrink the old span in place because removing it and adding fresh spans is simpler. It also keeps one span per paragraph run. A test should select all the text and centre it, then place the cursor in the first paragraph and right-align it. getHtml should then show "Hired six" still centred and "Led a team" with text-align:end.